The byte-level helper class in the simplertmp package is called `c_2`, and its 32-bit big endian read and write methods are both called `a`. That makes the AMF and chunk-header code hard to read and review. Give the class and those two methods descriptive names that say what they do. Behaviour on the wire must stay exactly the same.

Today the helper class `c_2` holds the RTMP and AMF0 byte helpers. Some of its methods already have clear names, such as `readUnsignedInt16`, `writeUnsignedInt24`, `readFully` and `readDouble`. The 32-bit big endian pair are overloads that are both named `a`. Call sites like the array count in `AmfArray`, the map header, long strings, and the extended timestamp in the chunk header all read as `c_2.a(...)`. You can't tell a read from a write there except by the argument list. I'll rename the class to `Util` and the pair to `readUnsignedInt32` and `writeUnsignedInt32`, which matches the naming the class already uses. The method bodies stay as they are.

This is a pure rename, so every caller needs updating. That includes `AmfArray`, `AmfMap`, `AmfString`, the chunk header class `h` with its import, and the internal `readDouble` and `writeDouble`. Other files probably call these too, and I still need to check them. A round-trip test should confirm that an AMF array or long string serializes to the same bytes as before.